The view-binding class for the create-meal-plan reminder dialog looks up and casts its views through helpers with unclear one-letter names, `Utils.c` and `Utils.a`. It sits right beside readable calls such as `Utils.findRequiredView`, so it is hard to tell what each line does or what fails when a view is missing or has the wrong type. The other binding classes in the app are being brought to the same readable form. This class should read the same way, with every binding, click listener and error description behaving exactly as it does now.

Today the constructor binds four plain fields (`txtTitle`, `txtSecondTitle`, `rlTitle`, `txtDesc`) and later `txtExtraInfo` through `Utils.c`, passing the source view, an `R.id` value, a description string and the expected class. For `btn_set_plan` and `textView_skip_now` it first calls `Utils.findRequiredView` and then `Utils.a` on the result to get a typed field. It then stores the view in `setReminderClickView` or `skipClickView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The trouble is only legibility. In one constructor the short names appear next to the descriptive `findRequiredView`, and nothing tells a reader that `c` means "find a required view and cast it" or that `a` means "cast an already-found view".

The other binding classes changing alongside this one use `Utils.findRequiredViewAsType` for direct lookups and `Utils.castView` for views already fetched. I'll use the same two names here so every binding class reads alike. Argument order and the description strings stay as they are. Those strings are what a failure reports, so they must keep naming the right field, for example `"field 'btnSetReminder'"`. I still need to confirm that `Utils` exposes both methods with the signatures the other classes rely on.

I keep the two-step shape for the clickable views on purpose. It would be tempting to call `findRequiredViewAsType` for those fields as well. But the listener and the field must refer to the same view, and `castView` reuses the view already in hand without a second lookup. `btn_cancel` has no field, only a listener stored in `extraClickView`, so it keeps its plain `findRequiredView` call and needs nothing new. Unlike some of the other classes, every id here already comes from `R.id`, so no id references change.

A test should bind against a layout that has all these ids and check that each field holds the view of the expected type. It should also check that tapping `btn_set_plan`, `textView_skip_now` and `btn_cancel` reaches `onClick` with the tapped view. Removing one required id, or giving `btn_set_plan` a non-`Button` type, should still fail with a message that names the field from the description.